The list screens implement a callback named onCancel, from OnCancelListener, but in every one of them it re-runs the current page request. The name hides what the callback does and makes it easy to misuse. Rename it so the name says it reloads, across all of these screens.

Right now HelpListFragment implements OnCancelListener, and its onCancel just calls loadHelp(). The sibling screens work the same way. AppListPage and ProductListPage call requestData, MainRecFragment and RechargeListFragment call loadCurrentMonth, SmartRecommendFragment calls loadRecommendations, ProductListFragment calls loadPage, TagUsersActivity calls loadUsers, and UpdateDescActivity calls loadDesc. Nothing is cancelled anywhere. One comment even says "Cancel requests the same page again", so "cancel" names the user action rather than the effect. I will rename the interface to OnReloadListener and the method to onReload. That is clearer than keeping the old name and adding comments everywhere.

Because this is an interface rename, the interface in the task package has to change too. So does whatever calls onCancel on it, probably MyCustomListView or a task class. Those places still need a look, so no old reference is left behind. Behaviour should stay the same. A test should check that triggering reload on the list view still re-requests the current page and does not advance the page counter.